The pad version of the courseware-package add form does not agree with its own data types about field names. The form mixes lower-camel names such as name, coverUrl, deviceIsResp and positionQuotaPreset with capitalised ones such as IsLocationLockKeyPreset and IsGatewayLoginPreset. As a result, values loaded from the passed-in package, the cover upload, the location rows and the submit checks point at fields that do not line up. Every read and write should use the field names the types actually declare, so the form loads, displays, validates and submits the right values.

Right now the form is inconsistent. The onCreated hook copies threadInfo into dataInfo through deviceIsResp, name, coverUrl and remark. The template decides whether to show the location rows by checking form.dataInfo.isLocationLockKeyPreset. Yet the location-switch handler and the detail loader already write getDataInfo().IsLocationLockKeyPreset, IsGatewayLoginPreset and IsOpenFluxPackagePreset. So the handlers write one spelling and the template reads another. The location rows are reading a name the writers never touch. The same split appears between dataInfo.coverUrl and the component's own CoverUrl, and between the template's `$data`.coverUrl and the property the upload callback actually sets through setCoverUrl.

The cause is probably that the dataInfo, threadInfo and empowerList types use the capitalised keys the backend returns. The detail loader's own comment says the detail keys are capitalised, and some fields were already written that way. The usages drifted toward lower-camel instead. Two spots run the other way. The empower request reads true_list!!.Data, but the result type probably exposes data. getDataList pushes ids into dataInfo.CoursewareMaterialList, while the reset path clears dataInfo.coursewareMaterialList. That last pair means the reset and the fill never touch the same list. I want to confirm each of these against the type declarations rather than assume a single casing rule for everything.

I could rename the type fields to lower-camel instead. But these types are parsed straight from JSON responses via JSON.parse and Object.assign with the detail object. Renaming them would break that mapping, so I align the usages to the declared names. That means Name, CoverUrl, Remark, DeviceIsResp, SafetyFluxPackageID, SafetyFluxPackageName, FluxPackageCount, PositionalAccuracyKeyPreset, ExactPositionStartPointPreset, ExactPositionEndPointPreset, PositionQuotaPreset, IsUnusual, and empowerList.CoursewareNum and SpaceUsage. It also means data on the response and coursewareMaterialList on dataInfo. The comments that still say coverUrl or remark in lowercase describe behaviour, not identifiers, so they can stay.

Some edge cases need care. The cover has two copies on purpose. The preview property CoverUrl holds the CDN-prefixed address, and dataInfo.CoverUrl holds only the relative path from the upload. Both the template's empty-check, which switches between keys 0 and 1, and the FUploadImageView binding must point at the component's CoverUrl, not at dataInfo. The `as String` casts in onCreated still throw on a null prop. Renaming does not change that, and the default prop supplying "" still matters. The "0"/"1" checks on IsLocationLockKeyPreset keep the same conditions, so the three keyed rows behave as before once they read the right field.

Other pages need the same treatment. These include the non-pad add form, the change form with its CustomerType, CustomerName, SpaceUsage and related fields, and the deliver-details page with CustomerID, CoursewareNum and SpaceUsage. Any further users of these types probably need it too, and I should search the project for leftover lower-camel accesses so nothing still compiles against a stale name.

A test should pin down several behaviours:
- A threadInfo with DeviceIsResp "1" turns the device switch on and copies Name, CoverUrl and Remark.
- Toggling safe-flow clears the three flux fields.
- Turning location management off restores PositionalAccuracyKeyPreset "1" and PositionQuotaPreset "0".
- IsLocationLockKeyPreset "1" shows the accuracy and gateway rows, and "0" hides all three.
- Submit stops at an empty Name, then an empty CoverUrl, then a zero quota when location management is on.
- Choosing directories resets CoursewareNum and SpaceUsage and refills coursewareMaterialList.